In the org tab click handler of WarnActivity, the loop variable holding the clicked tab's position is named `i1`. That name says nothing and is easy to confuse with the loop counter `i`, which makes the handler harder to read and review. The variable should get a descriptive name. Tab highlighting and the data passed to the warn and work fragments must behave exactly as they do now.

The onClick handler walks every child of zcListLayout. It resets each child's background to R.color.breed_yj_light_green and records the position of the child that equals the clicked `org` in `i1`. It then gives the clicked tab the highlighted drawable. Where a fragment is non-null, it uses that position to pick an org id from the comma-split `getVindicator()` string, looks up the matching group in warnGroups or workGroups, and passes it to setData. The comment above the declaration already says the value is the clicked tab's position. The name `i1` doesn't say that, and it sits right next to the counter `i`, so a reader could easily mistake one for the other.

I'm renaming it to `clickedIndex` at its declaration, at the assignment inside the loop, and at both fragment lookups. It is a local inside the anonymous listener, so nothing outside the handler refers to it, and no other code has to change. Behaviour stays exactly the same: the default of 0 when no child matches, the null checks on the fragments, and the split-based lookup. A test should confirm that clicking a tab still highlights only that tab and passes the group for the org id at its position to any fragment that is not null.